Gizmo edits in the level editor cannot be undone as users expect. A user moves, turns and scales a model with the transform gizmo, then presses Ctrl+Z. The editor should go back to the last saved version and show the model where it was placed. Ctrl+Shift+Z should then bring the edits back. Today the edits held in the editor are not reliably part of undo, and the open view does not switch to the version that undo goes back to. The pick-and-transform test should also check this round trip, so that undo and redo of gizmo edits stay working.

The pick test already selects the box with a click, moves it with G, turns and scales it with the gizmo keys and pointer, centres it in the view, and clears the selection. Undo never comes into it. Undo works between versions. `Versioning.undo` finds the current version and calls `checkoutVersion`. That only switches the folder. The project stays open with its old scene in memory, so the user keeps seeing the edited level. Also, edits not yet written to the folder are not part of what undo goes back from. I am making two changes. `undo` will call `save()` first, so the folder holds the edits. After a checkout, `checkoutVersion` will open the project's directory again through the history, and the old project is disposed once the new one is open.

I prefer opening the folder again over refreshing the scene in place. It reuses the normal project-opening path, so everything the project holds, scripts and level included, comes from the checked-out files. The cost is that every object the test holds becomes stale after undo: the `Project`, its `GitVersionManager`, the `SceneGraph` and the box node. So the test cannot reuse `box`. It has to wait until the editor's active world is ready and shows a level other than the one before, and then look up the box by name, "/box1", in that level.

In the pick test, right after the click selects the box, I save the project on the frame thread and call `commitChanges(null, new java.util.Date())` on the version manager, asserting that it returns true. I record the box's world transform as placed. After the existing edits and the deselection, key 90 with Ctrl pressed is undo: the reopened box must match the placed transform. Then I note the new level and press Ctrl+Shift with the same key, which is redo, and the box in the next reopened level must match the transform the test already records after scaling. Positions, rotations and scales are compared within 1e-4, because values written to files and read back need not be bit-exact.

The project test checks undo and redo on the bare project, and it breaks for the same reason. It holds one `GitVersionManager` and waits for `getLatestVersion()` to be the same object. After a reopen that manager belongs to a disposed project. That test needs its own helper that waits for a different, ready active world and returns that world's version manager. It should compare commits by their string form, since each reopened manager probably builds its own `Commit` instances.

One edge case is the wait condition. The reopen completes asynchronously, so checking only for a non-null world could catch the old project before it is disposed. Checking `isReady` plus a changed level or project reference rules that out. The project test keeps its checks on the version numbers "0.1.0" and "0.1.1" and on whether the project file exists.